The encoding registry starts with an empty table of database encodings. Nothing loads from it: the loops that build the registry look for the invariant Unicode entry (id 0) and never find it, and no Windows code page can be resolved by number. Code that asks for an encoding such as 1252 or 932 cannot work. The table should hold the invariant Unicode entry and the usual Windows ANSI and East Asian code pages (874, 932, 936, 949, 950 and 1250 to 1258). Encoding lookups by code page should then succeed, and message and header handling that depends on them should run.

The registry method first declares a `lookupEntry` and an `encodingEntry`. It then builds `databaseEncodings` as an `EncodingRecord` array with no elements, and the `defaultFallbacks` pairs follow. The loops after this walk the records and expect to find the invariant entry, id 0 and Unicode. With an empty array that search always fails. Every later step that would register a code page, or point a fallback at one, has nothing to work with. So the failure is missing data, not faulty loop logic.

I could make the loops tolerate a missing invariant entry. That would only hide the fact that the registry knows no encodings. I also considered loading the records from a separate resource, but that adds a new dependency for a short, fixed list. I will fill the array inline instead. It starts with 1200, the Unicode entry the loops look for, and then lists the Windows code pages from CodePages2's table: 1252, 1250, 1251, 1253, 1254, 1257, 1258, 1256, 1255, 874, 932, 949, 950 and 936. Each record serves as its own primary and secondary code, so the numeric fields after the code are all left at 0. This should keep the loops from chaining one entry to another, though I still need to confirm that 0 is read that way. The three text fields of each record go through `StringDecoder.decode`, like the other strings in this code.

On edge cases, other parts of the project note that the library's own header and property names are hidden and read as empty, and they now let empty names through instead of throwing. The names in these records probably behave the same way. Several records could then share an empty name, and lookup by name would be ambiguous or would pick the first match. Lookup by code page number stays distinct, because every code in the list appears once. I still need to check how the loops handle duplicate names, and whether inserting a second empty name throws or overwrites. The invariant entry must come first, because the loops look for it before anything else.

The `defaultFallbacks` table right after this array probably names some of these code pages. Each fallback target should now be present, and I need to check that each one actually is. The header and MAPI handling changed elsewhere leans on these encodings existing, so this data belongs with that work.

A test should build the registry without an exception and find the invariant entry for 1200. It should resolve every listed code page, 874, 932, 936, 949, 950 and 1250 to 1258, to a record with the same code. It should confirm that every default fallback resolves to a registered encoding. It should also show that a code page not in the list, for example an arbitrary unused number, still fails in the registry's normal way, and is not silently mapped to the invariant entry.